The view binding classes look up their child views through an opaque helper, `ViewBindings.a(id, rootView)`. Its name says nothing about what it does, so the lookups are hard to read and maintain. Every binding should instead use the standard, self-describing lookup, and the fail-fast behaviour on a missing view must stay as it is.

Right now the `bind` method in `ZallezoTimerDateGroupLayoutBinding`, for example, fetches its three `ZallezoNumberPicker` children with `ViewBindings.a(id, rootView)`. It checks each result for null and breaks out of the `missingId` block, so the first missing id is the one reported. The single-letter name hides that this is just a child lookup by id, and the id-first argument order is the reverse of the usual `findChildViewById(rootView, id)` signature. I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)` with the arguments swapped. I won't rename the helper in place, because other bindings share it and the standard name is the familiar one.

The null checks, the `id` bookkeeping and the missing-id error paths stay as they are. Only the lookup call changes. The same edit has to go into every binding, including the ones that cast the result or call it inline. I still need to search for any remaining callers. A test should bind a layout that is missing the second picker and check that the reported id is `zallezo_number_picker2`.